Several GUI test classes each carry their own private copies of the same Swing helpers. These cover running code on the event thread, finding a component in a container tree, clicking at a pixel, and disposing of every open frame after a test. The copies have drifted: the argument order differs, and the recursive search is written in different ways. Every new test repeats them again. The test suite should have a single shared set of these helpers that all tests use, so that behaviour stays consistent and each test file stays short.

In FenetresTrajectoireTest the @After method walks Frame.getFrames() and disposes each frame. The class keeps a private cherche(Container, Class) that recurses depth-first and, when it finds a match under a child, calls itself a second time to return it. It also has a private edt that wraps SwingUtilities.invokeAndWait. doubleClic finds the trajectory list by searching p.gpsar.getPanneauDroit() for a JList. AffichageTest and FondDeCarteTest have near-identical copies, but FondDeCarteTest puts the name before the class. That inconsistency is why I want one home for these helpers.

The test-support class Programme already has static helpers and wraps the program's window, so it is the natural place. It will get edt, cherche in two overloads (class with an optional name, and class alone), bouton, clic, and fermeCadres. Each test class then imports them with a static import from obriVan.Programme. Picking up the name-tolerant form with a single recursive call means the subtree is searched once rather than twice. Finding the trajectory list is repeated across tests, so I am adding an instance method liste() on Programme and calling p.liste() in doubleClic. I considered making the local cherche delegate to a shared version, but that would leave the duplication in place.

In this file I remove the private cherche and edt and the now-unused Frame and SwingUtilities imports. I keep Component and Container, because the window lookup near the bottom still uses Component and may need both. fermeCadres must dispose frames the same way the old loop did, and that needs checking in Programme. The existing tests should still pass unchanged. That is the real check that the shared helpers behave the same, in particular that cherche still returns the first match in depth-first order.